The check icon in the form UI draws its ok and error images through an opaque helper, y.i1_2.a. That name hides the fact that it is the standard Compose image call, so the icon code is hard to read and maintain. It should call the named Compose Image API directly, and what it renders should stay the same.

CheckIconLambda draws one of two drawables, ic_ok_check or ic_error_check, through y.i1_2.a. It passes a painter from a3.c_2.a, an empty content description, nulls for the optional slots, 0.0F, and the masks 56 and 124. The argument shape matches foundation's ImageKt.Image, so I can swap the call for that named entry point and add the import. Every argument stays as it is, including the default masks, and the replace-group keys around each branch also stay. That way composition and output don't change. The visibleState and errorCondition branch logic stays exactly as it is.

The same helper is probably used in the back-arrow, toolbar, validation-icon, expiry and label-row code. Those call sites should change together so there is one name for this call. Other opaque helpers, like the row measure policy and the typography local, can be renamed alongside where they appear. I should still check that nothing else depends on y.i1_2. A test should confirm that each branch still renders the same drawable with the same semantics.